The serializer that stores SQL dates as epoch-millisecond longs spells out java.sql.Date in full on every mention, which makes a short class hard to read. It should read cleanly with the short Date name while still storing, restoring and reporting java.sql.Date exactly as it does now.

Today SqlDateSerializer names java.sql.Date in full in getDeserializedType, in the cast inside serialize, and in both the return type and constructor call of deserialize. Null passes through as null in both directions, and deserialize casts the stored value to Long. None of that should change. I only want the class to use the plain Date name, in the same spirit as the surrounding cleanup of raw types and unclear variable names. The way to do that is to import java.sql.Date and drop the package prefix, rather than switch to java.util.Date, which would quietly change the stored type.

The risk is the import. This must resolve to java.sql.Date, and the file must not also import java.util.Date, or the bare name would be ambiguous or point to the wrong class. Any import needs a check. A test should round-trip a java.sql.Date through serialize and deserialize and get back the same millisecond value. It should check that getDeserializedType still returns java.sql.Date.class, and that null maps to null both ways.